The Login activity's Google sign-in and Firebase credential flow uses the task API only through unreadable single-letter names: a type `i_2` and methods `o` and `b`. That makes the flow hard to follow and easy to misuse. The code should use the real Play Services `Task` type and its named methods, with the same behaviour as now.

In onActivityResult, the result of `com.google.android.gms.auth.api.signin.a_2.b(data)` is held as `i_2<GoogleSignInAccount>`. The account is fetched with `task.o(v4.a_2.class)`, which either returns the account or throws the named exception; that message becomes a toast, and a null account is ignored. In the Firebase step, `auth.f(credential).b(this, listener)` attaches a completion listener scoped to the activity. By signature these match `Task`, `getResult(Class)` and `addOnCompleteListener(Activity, OnCompleteListener)`. Switching to those names keeps every call's meaning, including the activity scoping.

I am doing this as a coordinated rename, not a wrapper. The listeners (SignInCompleteListener, LoginCompleteListener) need the same switch, since their `onComplete` and `goOn` signatures must take `Task`, or Login's calls will not compile. Names whose meaning is unclear, such as `a_2.b`, `auth.f` and the `v4.a_2` exception, I leave alone for now. A test should check three things: a failed result still shows the exception message as a toast, a null account still does nothing, and a successful sign-in still moves on to SyncData.